The home fragment depends on several project helpers whose names say little about what they do. Web pages open through `WebUtils`, while other screens open pages through a different helper. The title-bar colour blending uses a local `ArgbEvaluator` copy instead of the library class. The toolbar adapter and the banner's page-change listener have generic names that do not show their role. I want the home screen to use the same descriptive web-page helper as the other screens, plus the standard colour evaluator and clearer names, without any visible change in behaviour.

Today `NewHomeFragment` opens web content in several places, and each one calls `WebUtils.open(getContext(), url)`. These are the banner tap in `openBannerUrl`, the non-type-10 branch of the second banner handler, the notice "check" button, the customer-service entry, the course-centre URL built with `userId`, and the schedule assistant URL with `entryTime`. Another screen that changes alongside this one, `UserFragment`, moves off `BrowserLauncher` onto a single launcher class. That probably means two helpers currently do the same job under different names. I want every screen to go through one entry point with one name.

The other imports have the same kind of problem. `ArgbEvaluator` is pulled from a project-local class, but androidx already ships one in `androidx.vectordrawable.graphics.drawable`. Keeping a private copy only adds maintenance. `ToolbarAdapter` is only used here to back `toolbarList`, so a home-specific name makes that scope clear. `SimplePageChangeListener` is the base the banner uses so it only overrides `onPageSelected`. Naming it for what it is, a listener whose methods do nothing by default, tells a reader why only one method is overridden.

I am treating this strictly as a rename and retarget, not a rewrite. An alternative is to keep `WebUtils` and make the other helper delegate to it. That would leave two names for one action, and the sibling screen is already moving onto the new launcher, so the home fragment should follow. The `toolbarAdapter` field type and its construction in `initViews` change together. The anonymous listener passed to `banner.setOnPageChangeListener` keeps its body, which walks `bannerIndicator` children. The type-10 branch that calls `NewPlanBookUtils.openPlanBook` stays as it is.

There are a few edge cases to verify. The renamed launcher's `open` has to accept the same `(Context, String)` pair. It also has to tolerate a null context the way the old one did, since `getContext()` can return null when the fragment is detached. The new page-change base must still expose `onPageSelected(int)` with the same signature, or the override stops compiling. For the evaluator, I still need to check how it is called further down, most likely in the title-bar alpha or tab colour code. The androidx class has to offer the same `evaluate` shape, and lint may flag it as restricted. The `@SuppressLint("RestrictedApi")` already in the file sits on a different method, so that spot needs a look.

Outside this file, the launcher, adapter and listener classes need their new names declared, and any remaining references to the old names elsewhere need updating. The companion screens are already moving their bindings and adapters in the same sweep. I should search the project for stray `WebUtils`, `ToolbarAdapter` and `SimplePageChangeListener` uses, so the old classes can go without breaking anything.

Since nothing is meant to change for users, verification is about equivalence. The build must compile. Tapping a banner, the notice link, customer service, the course centre and the schedule assistant must each open the same URL with the same query parameters as before. A type-10 banner must still open the plan book. Swiping the banner must still move the indicator. Scrolling must still fade the title bar with the same colours.